On the profile schedule screen, taps on visit rows sometimes do nothing. This affects opening a visit, the primary and secondary action buttons, and the "explore" link on the empty state. The wallet screen has the same flaw for the trash-can button and its empty-state action. The callbacks are handed to the adapters as inline lambdas. After a garbage collection those taps silently stop working. The taps should keep working for as long as the adapter lives, because right now users hit dead buttons with no feedback.

Today ProfileScheduleVisitAdapter keeps clickListener, actionListener and exploreListener only as WeakReference wrappers around the lambdas passed to setListeners. Each tap calls get() and then invoke(). Callers pass lambdas inline, so nothing else holds a strong reference to them. Once the GC runs, get() returns null and the safe call turns the tap into a no-op with no error. viewMetricsClickListener is already a plain nullable function and is not affected, which confirms the weak wrapping is the odd one out. ProfileWalletAdapter has the same pattern in positionListenerRef and clickListenerRef.

The fix is to hold the lambdas strongly as nullable function types. The invocation sites then become plain safe calls. I could instead make every caller keep its own field holding the lambda, but that pushes a hidden lifetime rule onto each fragment and is easy to forget. The adapter belongs to the view hierarchy, so a strong reference lives no longer than the views. A captured fragment is released together with the adapter, and the weak wrapping was not buying anything real.

Because actionListener is internal, the separate closure classes that invoke it for previous-visit and upcoming-visit secondary buttons also have to drop their get() calls. The WeakReference import goes away in both adapters. A test should build the adapter with an EmptyState row and pass the listeners inline through setListeners. It should then force System.gc(), bind the row and click exploreLink, and assert the explore callback received the link state. I also want to extend the deep-link rating test to survive a recreate, so that a rotation still leaves a working rating dialog that submits a review.